On the 待录用 (awaiting-employment) tab of My Work, tapping a row's 取消报名 (cancel sign-up) button does nothing, although the same button works on the 进行中 (in-progress) tab. A talent should be able to cancel a pending sign-up from here too. The flow should ask for the trade password, and on success the row should leave the list without a full reload.

Today TalentWaitEmployFragment only binds `viewModel.waitEmploy` to the list and fetches pages. It never overrides onItemClick, so a click on mTvCancelSignUp inside a row reaches nothing. The in-progress tab already handles this through a shared CancelSignUpFlow. I'll reuse that rather than copying the password-dialog and request logic. It takes the fragment and a success callback, and `start(id)` kicks it off with the order id. I create it in observeViewModels, next to the list binding, so it is wired once the view model exists. That means observeViewModels changes from an expression body to a block.

The success callback doesn't carry a position, so I keep `mPosition` from the click. On success I call removeItem then notifyItemRemoved on mAdapter. The click filter has to check `view?.id` so that other taps in the row don't start a cancel. `getItem(position)?.id` may be null, and that still needs a look in how the flow handles it.

The test should page through 22 sign-ups, 20 and then 2, by scrolling. A wrong password must leave the count unchanged. The correct password ("123456") must set the status to 5, drop the count by one, and close the dialog.